The deposit screen's preview restart path calls DepositScreen with only the changed flags and a Composer, and no such overload exists, so that call cannot resolve. It should resolve and, since the preview has no defined content, fail clearly instead of rendering wrong UI.

Today DepositScreenKt only has the full DepositScreen, which takes onBack, a PaddingValues, onHistoryClick, a DepositViewModel, an og3 composer and the changed int, in that order. It dereferences onBack first, so a null back callback fails immediately. The kind 1 branch of the MultiFunction restart lambda calls DepositScreen as a preview with (changed, composer), ints first and a Composer rather than og3. Nothing matches that call.

Forwarding into the full DepositScreen is tempting, but the preview call carries no callbacks or view model, and null onBack would just fail there anyway. I also don't know what the preview should show, so I won't invent content. Instead I add a separate overload with the caller's exact parameter order. It throws UnsupportedOperationException with a message saying the preview body is unknown. DividerDefaults.Divider's preview gets the same treatment, and that pattern probably applies to other preview call sites too. A test should check that the two-argument call resolves and throws that exception, and that the full DepositScreen is unaffected.